Robolectric tests for the repositories, the address use cases and the network call rules need to read the first value an RxJava observable emits. They must receive it the way a presenter does, on the main looper, and see errors thrown as exceptions. Today each test has no shared, reliable way to do this.

The Steps class already holds actions that several tests take as a person would, such as logging in and waiting on the login activity with AppHost.waitFor. The new tests for the repositories and use cases all need one more such action: subscribe to an Observable<T> and get its first value. The repositories probably deliver on the post-execution thread, which is the main looper under Robolectric. So a blocking call like toBlocking().first() would likely deadlock or bypass the scheduler the app really uses. It is better to subscribe with a plain Subscriber, as a presenter does, and let AppHost.waitFor(null, …) turn the looper until something has arrived.

I record the value or the Throwable in a small array, with a flag that tells onNext from onError. onCompleted without any value would leave the wait running until AppHost's own limit, so that still needs a look. After the first result I unsubscribe so that later emissions don't leak. An error is rethrown unchanged if it is a RuntimeException, so tests can catch CommonException directly. Otherwise it is wrapped. Tests should pin down both a value passing through and a CommonException reaching the caller.